On the add-COVID-test-details screen, an attached document uploads correctly only on the first send. If the user sends again, for example after a failed request or through the second submit path, the attachment goes out empty or the request fails. The cause is that the stream stored for the picked file has already been read to the end and closed. Every send should upload the full contents of each attached file. If the file can no longer be opened, the user should get a clear message and no half-built request should go out.

When a file is picked, the activity builds a FileDataModel from the name, the extension and an InputStream (targetFile). It stores that model in uplodedFilesList. The stream comes either from the normal path or, on Android 11+ after a FileNotFoundException, from the content resolver. Both send routines loop over uplodedFilesList, and for every entry whose getFile() is not null they pass that same stream to builder.addBinaryBody. A multipart send reads the stream to its end and closes it. So a second send hands the builder a spent stream, and the upload body is empty or broken. The stream is a single-use resource being kept as if it were the file.

The fix is to open the file fresh for each send. That needs something that can be reopened, so I keep the picked Uri (data.getData()) in FileDataModel next to the stream, at both places where a model is created. In each send routine, just before addBinaryBody, I close the old stream quietly and set a new one from getContentResolver().openInputStream(getUri()). I keep the existing getFile() != null check as the sign that an attachment is present. I considered copying the bytes into memory when the file is picked so they can be replayed. I rejected it because it holds whole documents in memory, and the Uri is already at hand.

Reopening can throw FileNotFoundException, for example when the document was deleted or the permission on the Uri is gone. I catch it next to the existing JSONException handler. It shows the same "file does not exist" toast used when picking, then returns so no request starts with a missing part. FileDataModel has to gain the Uri constructor argument, getUri and setFile, and this file needs a closeQuietly helper if one isn't already there. I still need to check that every other place that constructs FileDataModel passes a Uri. Uri permissions may not outlast the activity. That's acceptable here because sends happen within the same screen session.

A test should send twice with the same attachment and assert that both requests carry the full file bytes. It should also cover the Android 11+ fallback path, and a revoked or deleted Uri, which must give the toast and no network call.